The sprite classes carry needless clutter. Constructors load an image into a throwaway local before copying it into the field. `shoot()` methods hold one-use temporaries, and there are unused `java.awt.Image` imports. The call sites in `SpaceInvaders` have redundant `(Shot[])` casts. Tidy this so the code is shorter and easier to read. Game behaviour, including firing odds, cooldown and image choice, must stay exactly the same.

Right now `Enemy`'s constructor reads `/enemy.jpg` into a local `Image i`, sets `point`, then copies `i` into the inherited `image` field. `Player`, `Life` and both `Shot` constructors follow the same pattern. That local is the only reason `java.awt.Image` is imported in these files, so assigning `image` straight from `ImageIO.read` lets the import go. In `Enemy.shoot()`, the random draw sits in `pom` and is compared once against `SpaceInvaders.chanceOfFire`. The new `EnemyFire` goes through `s` before landing in `spritearray[0]`. I'll inline both.

The semantics must not move. The condition stays `ran.nextInt(chanceOfNotFire) < chanceOfFire`, drawn exactly once per call. The shot still starts at the centre offset. An `IOException` still leaves the slot null. `Life` still overwrites the image after `super(p)`. Setting `image` before `point` is harmless, since neither depends on the other. The `Player` cooldown logic with `new Date().getTime()` is unchanged. The `(Shot[])` casts in `SpaceInvaders` look redundant, but I still need to check that `shots` and `ShotSpriteList.spriteArray` really are typed `Shot[]`. If so, a successful compile is the main check. A quick play-through should confirm that sprites render and fire as before.